The enrolment (students) screen fails silently in a few places. When loading the student list fails, nothing tells the user; the grid just stays empty. That covers a network error, a request that cannot be sent, or a 200 reply whose body is not valid JSON. Pressing the delete button with no student chosen still opens the "are you sure" dialog even though there is nothing to delete. Also, the e‑mail column is meant to take a fixed share of the grid width but doesn't. The screen should warn on load errors, refuse deletion without a selected student, and size the e‑mail column as intended.

The student loader sends a RequestBuilder request and only fills listadoAlumnos when the status is 200. Everything else is swallowed: onError is empty, the outer RequestException catch is empty, and the parse is wrapped in a catch for JSONException. That last catch probably never fires. PersonaOverlay.arrayFromJson goes through the browser's JSON parsing, which throws a JavaScriptException on malformed input, not GWT's JSONException. So bad JSON would escape the callback entirely. I'll widen that catch to RuntimeException, drop the now-unused JSONException import, and show SC.warn("Error obteniendo alumnos") in all three failure paths. Non-200 statuses keep leaving the grid empty as today, and I'll update the comment to say so. The authors component has the same pattern and gets the same treatment with its own message.

The delete handler already reads the id from alumnoForm before calling SC.confirm, so that the dialog acts on the student shown at click time. However, getValueAsString("id") returns null when no student is loaded in the form, and the confirm dialog then offers to delete nothing. I'd rather check right there, tell the user with SC.say that a student must be chosen, and return before the confirm. This mirrors what enrolment already demands. Checking inside the callback would be too late, because the user would already have been asked to confirm.

The column bug is a copy slip. fieldUsername.setWidth("20%") is called twice, and fMail never gets a width. The second call should target fMail. The same slip exists in the authors component.

For tests, I'd pin down the following:
- A malformed 200 body produces a warning and no rows.
- A 200 with a valid array adds one row per student.
- A non-200 leaves the grid empty with no warning.
- onError and a failed send both warn.
- Delete with an empty form shows the message and never opens the confirmation.